In LecturePlanMasterModel.insertData, the local variable holding the id returned by the database insert is misspelled "insertedRawId". It should read as a row id, so the name matches what the value is and readers are not puzzled by "raw".

Right now insertData builds a ContentValues from the lecture plan model, calls db.insert on KEY_TABLE_LECTURE_PLAN_MASTER, casts the result to int, stores it in a local named insertedRawId, and returns it. Its starting value is -1, and it stays -1 if the insert throws, since the exception is caught and printed. The value is the new row's id, so "Raw" is a typo for "Row", and it hurts readability in a method others probably copy from.

The fix is just to rename the local to insertedRowId everywhere it appears in the method: the declaration, the assignment from db.insert, and the return. It is a local, so nothing outside the method refers to it, the method signature stays the same, and callers are unaffected. The initial -1, the cast and the exception handling all stay as they are. Other model classes in the project may have the same misspelling, which is worth checking separately. No new test is needed, though an existing insert test should still pass, returning the new row id on success and -1 on failure.